The nickname screen needs to work against the shared profile edit view model so that the profile edit detail screen can show it. Today it reads a flow that is the action state rather than the form, and its confirm button does not follow the resting fetch state.

In ProfileEditViewModel, `uiState` appears to be the screen's action state: the new `fetchStateFlow` and `events` getters return it as a StateFlow of DefaultState. `NicknameScreen` collects `viewModel.uiState` and reads `uiState.nickname`, so it is reading the wrong flow. The form with the nickname is probably what `uiStateFlow` exposes, which is also what `PresetsContent` switches to, so both screens should read the same form flow. The enable check compares `fetchState.status` to `DefaultState`. That looks like the state's type rather than its resting value, so the button probably never matches. The resting value that `submitNickname` and `resetFetchState` return to is `app.events.Idle`.

I compare against `Idle` and leave the other conditions as they are: no error, a non-empty nickname, and not validating. The view model also has to become public so the detail screen can pass one instance to both screens. A test should check that the button is enabled only in `Idle` with a valid nickname, and that it is disabled during `Loading` and after `FetchResult`.